The address picker screen in the ordering flow cannot be built. Its map setup, location-settings check, permission check, marker drawing and address dialog hand-off all call methods, fields and imports that do not exist in the Google Play Services, AndroidX or app classes we build against. Its overrides also do not match the methods that `OrderTrackingView` declares. The screen should compile against the real APIs and keep today's behaviour: pan to trigger a location check, prompt the user to enable location, place a tinted pin, and open the add/update address dialog. Without that, delivery users cannot choose where orders go.

`AddressActivity` implements `OrderTrackingView` and drives a Google map. When the camera starts moving, it shows a loading dialog and checks location settings. It falls back to a default latitude when fine-location permission is missing, and drops a pin tinted with the session's main colour. In its present form almost none of this resolves. It calls `map.getSettings().hideCompass()`. It builds the `LocationRequest` through single-letter methods (`E`, `x`, `G`) and a raw field `w`, whose meaning is unclear from the names. It calls `ContextCompat.checkPermission`. It reads `exception.status.statusCode`. It assigns `options.icon`, `anchorX` and `visible` as if `MarkerOptions` had public fields. It imports `LocationSettingsRequest`, `LocationSettingsResponse` and `SettingsClient` from short packages instead of `com.google.android.gms.location`, and `LocationTracker` from `geo` instead of `location`, which is where the order-type fragment imports it from.

The fix is to map each call onto the real API and keep the arguments exactly as they are. The request becomes `setInterval(60000L)`, `setFastestInterval(60000L)`, `setSmallestDisplacement(0.0F)` and `setPriority(100)`. Map UI flags become `getUiSettings()` setters, with the compass off and the zoom controls and my-location button on. The camera listener has to accept the `reason` argument that `OnCameraMoveStartedListener` passes. Status code 6 stays as the resolvable case, and `startResolutionForResult` needs a request code, so I pass 1. The settings request is assembled with `LocationSettingsRequest.Builder`, `addAllLocationRequests` and `setAlwaysShow(true)`. The old positional constructor's trailing `false` probably meant "needs BLE", which defaults to false, so dropping it changes nothing. Marker creation uses `ContextCompat.getDrawable`, `BitmapDescriptorFactory.fromBitmap`, `anchor(0.5f, 0.5f)` and `visible(false)`. The stray `Object renderer = ContextCompat.loader` line goes away entirely, because nothing reads it.

I could write thin adapters so the old call shapes keep working. That would invent an API layer nobody else uses, though. The sibling dialog fragments are already moving to plain `ContextCompat.getColor` and `getDrawable`, so calling the platform APIs directly is consistent with the rest of the code.

The interface overrides need the same treatment. `setPresenter` has to take `StoreListView`, not `Object`. `OrderTypeFragment` now treats `StoreListView` as its presenter contract, which suggests the interface declares it that way. The existing cast becomes redundant but harmless, and I leave it. `clearMap` and `showStoreDetails` become `hideMap` and `showStoreInfo`. I should confirm those names against `OrderTrackingView` itself rather than trust the other implementers alone.

For the address dialog, `UpdateAddAddressDialogFragment` now calls `callback.onAddressSaved` directly without casting to `AddressSaveHandler`. It also gains a static `fromAccount`, which this activity already assigns. I switch the callback to `UpdateAddressListener` and set `existingAddress` instead of `address`. I still need to check that `UpdateAddressListener` has a constructor taking the activity and the address, that its type matches the fragment's `callback` field, and that `existingAddress` is the field the fragment actually reads.

Edge cases: `ContextCompat.getDrawable` may return something that is not a `BitmapDrawable`, and the cast would then fail. That risk is unchanged from today, but `marker_location` should be a bitmap resource. `startResolutionForResult` now reports back through `onActivityResult` with code 1, so that handler needs a look to see whether it expects that code. A test should pin down several things. The location request should carry a 60000 ms interval and fastest interval, zero displacement, and priority 100, with always-show set. Status 6 should trigger resolution, and other codes should fall through to the existing handling. The marker should be anchored at its centre, hidden, and scaled to 110 by 110. Above all, the module must compile with the activity satisfying `OrderTrackingView`.